The update-check test drives UpdateChecker directly against a bare Activity. It starts its own stub server, rewrites AppConfig.SERVER, and sets storage paths by hand. So it shows that the checker works in isolation, but not that the app actually runs the check. Wiring in the real screens can break without this test failing. The test should exercise the check the way users meet it. That means the manual check from the about screen, covering both the "newer version" offer with an apk install and the "nothing newer" toast. It also means the automatic once-per-day check when the main screen opens.

Today the test builds a plain Activity in setUp and starts a static StubServer on first use. It then points com.altatro.dict.AppConfig.SERVER at that server and calls new UpdateChecker(activity).checkUpdateIfNeeded() or checkUpdateManually() directly. The daily case also sets StorageSettings.mainRootPath, nativeRootName and LocalStorage.setMainLocalLibraryPath before clicking the offer's positive button, so the apk has somewhere to land. A private waitFor helper idles the main looper until a Callable returns non-null, with 100 tries 50 ms apart. The resource ids come from ResourceIds instead of R.

The gap is that no real screen is involved. If AboutActivity's check_ver button stops calling the checker, or MainActivity stops running the daily check, every test still passes. The hand-set storage and server config also copy work that the app's own startup should do. If TestHost, the test host, already provides that environment, the copy is redundant and can drift from it.

So I want the tests to go through the screens. For the manual path I build AboutActivity and click R.id.check_ver. With the server's latest version at "1.1" (the manifest says 1.0), I wait for an offer and check that its title is alert_title_update followed by ": 1.1". Then I click the positive button, wait until peekNextStartedActivity is non-null, and assert the install intent's type is the package-archive MIME type and that the file it points to is non-empty. With the latest version at "1.0", I click the same button and wait for a toast. The toast text should be toast_not_new_version and the "checking" dialog should no longer be showing. I'm dropping the old assertion that the checking dialog is still the latest dialog. It only told us nothing else was shown, and it couples the test to the dialog details. For the automatic path, I set up MainActivity with version "1.1" and wait for the offer. Then I reset ShadowAlertDialog, set up a second MainActivity, let about a second pass, and assert no offer appears.

A detail: getLatestAlertDialog may return the "checking" progress dialog and not the offer. So I'll write a small offer() helper that only counts a dialog as the offer if it has a BUTTON_POSITIVE button. The once-per-day check must not pass just because the progress dialog is absent or present. Waiting on offer() != null means the helper's rule decides what "the offer appeared" means.

I'm leaning on TestHost for the server and for waiting. I'm assuming TestHost.server() returns a shared, already-configured stub server, and that TestHost.waitUntil polls a condition while pumping the looper. I still need to confirm both, and that the test application TestHost sets up gives the activities a usable storage root. Otherwise the apk download has nowhere to go now that the test no longer sets StorageSettings. With waitUntil in place, waitFor, the Callable import, the @Before setup, the static server field, ShadowLooper and the ResourceIds import can all go.

The once-per-day negative check needs care. Sleeping 300 ms and pumping the looper only once afterwards could miss a late dialog. Waiting until a second has elapsed through waitUntil keeps the looper running, so a second offer would have had time to show. I also need to check that the "counts for the day" state really persists between the two MainActivity instances, and that nothing from another test leaks into it. The first test's offer is never answered there, so the rule under test is that a check which has run at all counts for the day.